The image-loading listeners are written against an unclear interface, com.d.a.b.f.a_2. Its callbacks are named a and b and are overloaded only by signature, so it is hard to tell started, completed, failed and cancelled apart. We want listeners written against Universal Image Loader's readable ImageLoadingListener API, so each callback says what it handles.

EmptyImageLoadingListener implements com.d.a.b.f.a_2 with four empty methods. Three are named a and are told apart only by their third parameter: none, a Bitmap, or a com.d.a.b.a.b_2 failure reason. The fourth is b. The other listeners, such as DetailBgImageListener, DetailBitmapLoadListener, LogoLoadListener, DetailCoverLoadListener and BannerPagerAdapter's ImageLoadCallback, follow the same pattern. Reading them means remembering which overload means what, and that is easy to get wrong.

I'll make the class implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener. The methods map as follows: a with two arguments becomes onLoadingStarted, a with a Bitmap becomes onLoadingComplete, a with the failure reason becomes onLoadingFailed (taking FailReason), and b becomes onLoadingCancelled. The bodies stay empty, so behavior does not change. The whole switch has to happen at once. Every other listener moves too, and call sites such as imageLoader.a become imageLoader.loadImage. The remaining users of the old interface still need a look. A compile is the main check. A test should confirm that the empty listener does nothing on each callback, and that DetailBgImageListener, DetailCoverLoadListener and ImageLoadCallback still route failure and cancellation to their placeholders.